The player code reads and writes two settings under names the settings object does not offer. It uses a plain setter call for the current business id and a player-named field for the next time the buy tips may appear. So it does not build. Both should work under those names and keep the existing stored values, with no second copy of either setting.

Today AppSettings holds currentBusinessId and exposes it through getCurrentBusinessId2(). The buy-tips time lives in waquV2BuyTipsNextEligibleAt, a LongProperty keyed "waqu_v2_buy_tips_next_eligible_at". The player side wants a setCurrentBusinessId(Long) call and a buyTipsNextEligibleAt property. Other files in this same batch of player-facing names include fetchBuyPrice, the GuessYouLikeUnit bind/loadRecommend aliases and a Context.routeToPlayer extension. I would rather add thin forwards here than rename the stored properties. Renaming would ripple through every caller, and a new key would lose saved values.

The business-id setter only assigns currentBusinessId. currentBusinessId is probably a var, so Kotlin already emits a JVM setter of that name, and a same-named function would clash on the JVM. That is why I give it a distinct @JvmName. Java callers will see it as setCurrentBusinessIdValue, so any Java call sites still need a look. buyTipsNextEligibleAt gets a plain getter and setter over waquV2BuyTipsNextEligibleAt, so both names share one stored preference. Tests should pin that a write through either name reads back through the other. They should also pin that the new setter is what getCurrentBusinessId2() then returns.